The main camera's live preview ignores the filter or face sticker the user applies. It should show that filter's effects at the chosen intensity, and also its face effects unless the caller says to skip them. With filters switched off it should show no filter. Without this, what the user sees differs from the look they picked.

FilterFactory already turns effects into filters for other screens, each with a user intensity where the effect is adjustable. The main camera's collector, FilterStateCollector, needs one entry point that sets the CameraView's filter straight from CameraViewModel.CameraFilterState. It takes the applied filter only while filtersEnabled is on. It joins the filter's effects with its faceFilters unless skipAction() returns true, and maps each effect through previewFilter at filterIntensity, or at 1f for effects the user cannot adjust. Null results are dropped. With no filters left it sets NoFilter, with one it sets that filter directly, and with more it wraps them in a MultiFilter.

I take hasMakeupFilters as a parameter but do not use it here. Makeup is drawn by CameraViewHelper's overlay, so I suppress the unused warning. skipAction is only called when a filter is applied.

A test should pin down four cases: filters switched off gives NoFilter, skipAction true leaves out the face effects, a non-adjustable effect stays at full strength, and several effects produce a MultiFilter.